In the paged activity, both Facebook ad helpers (showFbBannerAd and showFbRectBannerAd) name their local AdView fbBannerAd2. For the rectangle ad the name is plainly wrong, and the trailing "2" means nothing. Names should match the ad each method shows, so the code reads clearly and stays in line with the parallel page activity, which needs the same cleanup. Ad behaviour must not change.

Right now showFbBannerAd and showFbRectBannerAd each create an AdView in a local called fbBannerAd2. In the first method it is a BANNER_HEIGHT_50 view using FACEBOOK_ADS_BANNER_PLACEMENT_ID. In the second it is a RECTANGLE_HEIGHT_250 view using FACEBOOK_ADS_RECT_PLACEMENT_ID. The "2" suffix tells the reader nothing, and calling the rectangle a banner is misleading. That is a problem here, because the two methods sit side by side and differ only in size, placement key, container and log message. I'll rename the locals to fbBannerAd and fbRectAd. Both are method-local, so the rename can't collide with anything else, and no field or callback refers to them.

The order stays exactly as it is: construct the view, add it to bannerAdContainer or rectAdContainer, call loadAd, then make the container visible. The existing comment about the container being shown before any load result is still accurate, so I'll keep it. The sibling page activity has the same two methods with the same bad name, and they need the same rename. Since only local identifiers change, there's nothing new for a test to pin down. A compile plus a check that both ads still appear in their containers is enough.